The thumbnail listing for a module returns every galley in the module, even galleys that have no DESIGNER_GALLEY drawing for the session carrier. It should list only galleys that do have such a drawing, and the module jobs test needs to keep passing under that rule.

Today the query in ModuleGalleyDrawingDAOImpl left joins drawing_image with the entity_type = 'DESIGNER_GALLEY' and carrier checks inside the join condition. So each galley of the module comes back even when no designer drawing matches, with the NVL thumbnail taken from module_galley_drawing or left null. I am moving those two checks into the WHERE clause. That turns the join into a filter, so only galleys with a matching designer drawing remain. I update the code comment to say so.

One edge case changes on purpose. A galley that has its own module_galley_drawing thumbnail but no designer drawing for the carrier is now dropped, and the NVL fallback only matters for galleys that pass the filter.

The ModuleJobsTest case currently inserts only a MODULE_GALLEY_DRAWING row and expects findThumbnailImagesByModuleId to return one entry. Under the new rule it would get none, so before that insert I add a DRAWING_IMAGE row for entity 7102 with type DESIGNER_GALLEY and the test CARRIER. The expected size of 1 stays. Other callers of the thumbnail lookup probably still need a look, in case they rely on galleys without drawings appearing.